The slot panel's context menu has fallen out of step with the shared action, binding and eject-handler APIs that the rest of the UI now uses, so it no longer builds against them. Bring it back in line so that command items still show their proper text and the Eject entry still appears, stays in sync with its source and works as before.

Today the provider walks `items`, builds a `JMenuItem` per command, and takes its text from `ActionManager.getInstance().getMenuItem(command).getLabel()`. The default command is bold and the rest plain. After that it resolves an `EjectHandler` through `SlotPanel.resolveHandler`, but only when the availability source's selection is not unavailable and `findGroup` returns a group. If a handler comes back, it adds a separator and an eject item, binds the handler to the eject item with `Binder2().bindMenuItem` and an `EjectMenuUpdater`, and attaches an `EjectAction`. Related code has moved to new names: menu items expose `getName`, the resolved handler is typed `ValueHolder7`, and `Binder2` offers a single general `bind(source, component, callback)`, which `SettingsHolder` already uses for its port check boxes. So this file has to follow.

I keep the logic exactly as it is and change only the call sites and the declared type. A local adapter that keeps the old names alive would just add indirection. The null check still decides whether eject is offered. `EjectMenuUpdater` and `EjectAction` probably need their constructor parameter types checked to confirm they now accept `ValueHolder7`. A test should check three things: each item's text equals the action's name, the default command is bold, and the eject item appears only when the selection is available and a group exists, with its state following the handler.